Tapping a bookmark should open the detail screen on the bookmarked chapter. The bookmark model now records a chapter by type and sub-type ids rather than a section and number, so the click handler needs to pass those values for the right chapter to open.

Right now the click listener reads `section` and `number` from the tapped `BookmarkItem`. It stores `section` in `com.bumptech.glide.c.h` and `number - 1` in `com.bumptech.glide.c.g`, then starts `DetailActivity`, which probably reads those two statics. The model now carries `id`, `typeId`, `subTypeId`, `name` and `image`, so those old fields are gone and the listener has to map onto the new ones. The natural pairing is `subTypeId` into `h` and `typeId - 1` into `g`. The inline comment says bookmark numbers are stored 1-based and the detail screen wants a 0-based index, so I keep the minus one on `typeId`. I still need to confirm `typeId` really is 1-based as stored.

The position `j` still has to be a valid index into `items`. The rest of the handler stays as it is. I also need to check that whatever fills the list and the bookmark storage now writes `typeId` and `subTypeId`. A test should tap a bookmark with known ids and check that `g` equals `typeId - 1` and `h` equals `subTypeId` when `DetailActivity` starts.